The screen action handler has fallen behind the code it calls. The media controller, the subscription view model, the progress-event and file-request jobs, and the download-state model now have different shapes, so the handler no longer builds. Play/pause has a behaviour problem too: it restarts a track once playback passes a configurable restart point, not when the track has actually finished. The handler should work with the current APIs and keep its existing behaviour: stopping, pausing, selecting a subscription product, sending progress, and fetching unlocked files. Play/pause should start over only when the current track has played to its end.

Today the handler calls `controller.stop()` and `controller.currentPlayer()`, and it reads the player's position through `position()`. It compares that position with `controller.config().restartThreshold`. It calls `updateState(product = …)` on the subscription view model. It passes `SendProgressEventJob(…, null)` and `RequestFileJob(…, null)` straight to `launch` as the block, with a trailing continuation argument. It decides the favorite flag from `dareFile.status == DownloadStatus.Completed`. All of these now have different names or forms. The controller exposes `stopPlayback()`, which the mini-player dismiss path elsewhere already uses, and `player()`. The player gives `currentPosition`. The media's length comes from `currentMedia.duration`. The subscription state's parameter is `selectedProduct`. Completion state lives in `model.CompletedState`, and the file's field is `completed`.

For the jobs, I wrap each one in a lambda that builds the job and calls its `run()` or `execute()` method. I prefer that to keeping the constructor-with-null-continuation form, because the lambda still runs inside `viewModelScope`. Cancellation when the view model is cleared therefore behaves as before. Importing `CompletedState` under the alias `DownloadStatus` keeps the comparison readable. The favorite flag stays true only for `Completed`, so an in-progress download still gives false.

On play/pause, replacing the threshold with the media duration means playback restarts from zero only once the position has reached or passed the end. I need to check what `currentMedia` and `duration` hold before a track is prepared. If the duration can be zero or unknown, the `>=` comparison would seek to zero on every press. The comment above that check still talks about a configured threshold and probably needs a look too. With no player, the event is still dropped and no player is created. Tests should check four things. A stop event calls `stopPlayback`. Play/pause at or past the duration seeks to zero and then plays. Play/pause before the end plays without seeking. The favorite flag is true only for a completed file.